The favorites screen's save listener still uses unclear names: a dialog type called b_2, a value getter d() on the favorites list, and a setRingtone call. It should use the same readable names as the rest of the favorites code, so it builds against the renamed classes and is easier to follow.

FavoritesSaveClickListener holds its dialog as androidx.appcompat.app.b_2. In onClick, for the ring, alarm and notif categories, it reads the ringtone name through favorites.d() at the stored position, pairs it with the fragment's current ringtoneUri, calls activity.setRingtone, and then dismisses the dialog. The other favorites listeners and FavoritesFragment are moving to AlertDialog and getValue(). The download path now calls activity.startDownload with a category string, so this listener should call the same method, passing the category name instead of "download".

This is more than a rename: the listener now calls startDownload, the download path's method, instead of setRingtone. The name still comes from the stored position while the URI is the fragment's selected one, and the dialog is still dismissed. Whoever builds this listener and the activity method probably need a look so the types and names match. A test should check that saving in each category passes that category through and closes the dialog.